Application has three robustness problems. The properties file reader is never closed after loading. If the environment check fails during start, the class stays marked as active, so every later start call fails with "Environment already active" until stop is called. A missing "browser" key causes a NullPointerException instead of the usual "Selenium environment not available" error. All three should behave sensibly.

In the static initialisation, `props.load(new FileReader(appConfFileLoc))` opens a reader that nothing closes. I'll move the reader into a try-with-resources so it is closed whether the load succeeds or not. The existing catch stays as it is, so a failure still becomes a RuntimeException with the same message. In start, `app = this` is assigned before `checkEnvironment()` runs. The catch only rethrows, so one failed check leaves `app` set and blocks every later start. Clearing `app` to null in the catch before rethrowing fixes that. This also matches the point of the "already active" guard, which should only trip for an environment that actually started.

In the browser check, `props.getProperty("browser")` returns null when the key is absent. Calling `browser.isEmpty()` then throws a NullPointerException. I'll add a null test first, so a missing key is treated the same as an empty value or "none". TestEnvironment has the same three patterns and gets the same fixes. Tests should cover three cases. A failing check followed by a valid start should succeed. A properties file without a browser key should produce the "Selenium environment not available" exception. A successful load should still read the properties.